The lesson screens schedule each step of the animation and narration with delays of up to several seconds. If a child leaves the screen partway through, the pending steps still fire: sounds play over whatever screen comes next, and views of the closed activity keep getting touched. Leaving a lesson should stop its remaining steps and silence its current sound immediately. This matters most on the longer schedules, and it applies to every lesson activity in the app, not only the addition one.

In the addition activity, every timed step is posted with `Handler().postDelayed(...)`, and each call builds a fresh `android.os.Handler` with no Looper argument. Each call therefore makes a new handler tied to the calling thread's looper, and no reference to it is kept. Nothing can remove the posts, so `casorandomdos()`, the `cantidaactores()` reveal and the delayed `MediaPlayer.create(this, R.raw.actor)` all run even after the activity finishes. The existing comments already admit this. The root cause is simply that there is no single owner for these callbacks.

Hundreds of call sites use `Handler().postDelayed`, so rewriting each one is noisy and easy to get partly wrong. I'll give the activity one main-looper handler, `pasos`, and shadow the name with a private `fun Handler() = pasos`. Every existing call then routes through it with no edits at the call sites. I need to import `Looper` in place of `android.os.Handler` so `Looper.getMainLooper()` resolves, and suppress the function-naming lint. Binding explicitly to `Looper.getMainLooper()` also drops the deprecated no-argument constructor. In `onDestroy` I call `removeCallbacksAndMessages(null)` and then `stopsonido()`, so a clip that is already playing gets released too.

The same pattern should go into the subtraction, multiplication, division and 0–99 activities, and comments that say the posts are never removed need updating. A test should start the activity, destroy it before the first delay expires, advance the main looper past the longest schedule, and check that no callback ran and that `mediaPlayer` was stopped.